In RatingBarHideActivity, the views whose listeners hide them on click are held in locals named tmp, tmp2 and tmp3. These names suggest throwaway values, yet each is a view that its own anonymous listener captures and hides. I want these locals renamed so the code reads clearly, matching the other hide activities. Behaviour must stay exactly the same.

Right now onCreate inflates the layout and looks up three views with findViewById. It stores them in tmp, tmp2 and tmp3 and gives each its own View.OnClickListener. In onClick, each listener sets its captured local to View.INVISIBLE and then calls CdpAutoTrackHelper.trackViewOnClick(v). The tmp prefix hides the fact that these locals are long-lived views captured by closures. It also doesn't match the naming I'm using in the sibling activities ListViewHideActivity and RadioButtonHideActivity, which get the same treatment. So I'll rename them to view, view2 and view3.

The rename is purely lexical. Each local is still assigned once, so it stays effectively final and the anonymous classes can still capture it. In each listener, the captured local and the parameter v still refer to the same view. The order of hiding before tracking stays as it is, and so does the comment about INVISIBLE keeping the layout slot. One thing to check: the onClick parameter is v, not view, so the new name doesn't shadow anything. I also need to confirm no other use of the old names is left below the part I'm editing. No test needs new assertions. Any existing UI test should still show that clicking each view makes it invisible and records one tracked click.